The number field's validation accepts values where the decimal separator is not a dot. For example, "15x5" or "15,55" can pass when decimals are allowed. Input should be accepted only when digits are followed optionally by a literal dot and at most the model's allowed number of decimal digits.

The validation pattern in NumberFieldView is built as "^[0-9]+(.[0-9]{0,N})?$", where N is model.getDigit(). The dot is unescaped, so it matches any character. Any single character can act as the separator, and it also gets through when nothing follows it. With digit 0, "15." passes as intended, but so do "15a" or "15-". With digit 2, "15,5" passes too. The comment claims "15.5" fails at digit 0, and that holds either way because {0,0} allows no digits after the separator. The fault is only the separator, so the fix is to escape it as "\\." in the Java string. I am not replacing the regex with parsing; the pattern approach and its per-digit construction stay as they are. The comment should show the escaped form too.

A test should pin down the following for digit 0 and digit 2. "15" and "15.5" (at digit 2) match. "15x5", "15,5" and "15a" are rejected. "15." still matches, since {0,N} allows zero decimals. How the pattern is consumed elsewhere probably needs no change, but I still need to check that.